In NinjaEarning$frame.match4, the dispatchGenericEvent case guards its third argument with a local flag that is always true. The result is a dead rejection branch that makes the accept-anything behaviour hard to see. The code should state plainly that the third argument is stored unchecked, matching the other frame classes.

Right now match4 declares a local `anyValue = true` before the switch. In the dispatchGenericEvent branch it then tests `if (!anyValue) return -786429;` before storing value3. Because the flag never changes, that return can never fire. The -786429 status is effectively unreachable, and readers have to trace a variable to find out that the third argument is always accepted. The sibling frame classes are getting the same treatment: their always-false `1 == 0`, `0 != 0` or `false` guards are being dropped so the third value is stored directly.

I'll delete the flag and the dead guard, and move the existing comment down to the spot where value3 is stored. Behaviour stays the same. value1 and value2 keep their checks and status codes, value3 is always stored, and value4 must still be an Object[]. A test should confirm that a non-String, non-boolean third argument still passes match4, and that a non-array fourth argument still gets its rejection code.